The submitted-files list crashes when a submission has an empty file list: building the row's image fails, and tapping a row can also try to open a file with no link. Rows with no attached file should display and react to taps without crashing.

In ItemSubmittedFileController the fileimg value is built with item.file?.get(0). The safe call only covers a null list. An empty list still throws an index error, so binding a submission with no files brings down the whole list. The click handler already uses firstOrNull() when it builds the view URI, so the data model clearly allows an empty list. I'll use firstOrNull() in the fileimg expression too, for the type check, the file and the fimg. That keeps the current choice: file when type == 1, fimg otherwise. An empty list then gives a "null" string in the template instead of a crash.

In the click handler, the final else branch calls Uri.parse on item.file?.firstOrNull()?.file. If that value is null, the parse probably throws or the intent has no data. I'll make that branch run only when the file is not null, so a tap on an empty entry does nothing. A test should bind and tap an item with an empty file list and check that nothing crashes and no activity starts.